In the drag handling of CustomExpandableStateBottomSheet, the drag layout height minus 100 dp is computed twice, once for dragOffset and once for the drag-start check. This duplication makes the code harder to read and lets the two uses drift apart. It should be computed once and shared, with no change in behaviour.

Right now the move branch works out binding!!.dragLayout.height minus Ui_Utils.convertDpToPixel(100f, context) twice. The first result divides distance to give dragOffset. The second divides abs(event.rawY - secondOldY), and if that ratio is at least 0.1f, sheetDragInProgress is set. Both expressions are the same and are evaluated back to back in the same event. Holding the value in one local, dragRange, gives the same numbers, reads more clearly, and keeps the two uses from diverging if the 100 dp margin ever changes. I'm choosing a local over a field because the layout height can change between events, so a cached field could go stale.

Behaviour stays exactly the same, including the existing edge case. If the layout is 100 dp tall or shorter, dragRange is zero or negative, so the division gives infinity, NaN, or a negative ratio, just as it does today. Fixing that is outside this cleanup and needs a separate look. No other code depends on the change. A test should only confirm that dragOffset and the moment sheetDragInProgress turns on are the same as before for a given move sequence.